The street-view binding class, like its sibling bindings, imports the ViewBinding interface and the child-view lookup helper from bare `viewbinding` and `views` packages. It should use the standard AndroidX view binding library, so every binding across the modules builds on the same, supported dependency.

At the moment AStreetViewBinding implements `viewbinding.ViewBinding` and finds `close_button` and `street_view_panorama` through `views.ViewFinder.findChildView(id, rootView)`. Other bindings in the project are inconsistent. Some use `binding.ViewBinding` or `binding.RootHolder`, and some call `findChildById` or `findViewById` on ViewFinder. I want all of them on the AndroidX pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Writing yet another local shim would only add to the drift. One thing to watch is that the AndroidX helper takes the root first and the id second, the reverse of the old calls, so each call site has to be swapped carefully.

The rest of the bind logic stays as it is. The labeled `missingId` block still breaks out at the first null and reports that view's id. The root is still cast to the FrameLayout container, and the casts to ImageView and StreetViewPanoramaView are unchanged. The same change has to go into the other binding classes. The modules also probably need the AndroidX viewbinding dependency, and the old shim packages likely need checking for remaining users. A test should inflate the layout with each id missing in turn. When both are absent, the error should name the close button.